After the notification center screen is recreated, for example on rotation, tapping "mark all read" no longer does anything. The history list comes back on screen, but the read-all request never reaches the backend, so the notifications stay unread. Mark-all-read should keep working on the tab that is showing, whether the screen is freshly opened or restored from saved state.

NotificationPagerAdapter keeps its page fragments in fields such as allNotificationFragment and businessNotificationFragment, which are filled in when createFragment runs. getCurrentFragment(position) switches on the position and returns one of those fields, and that is how actions like mark-all-read reach the page that is showing. When the host is recreated, FragmentStateAdapter restores its pages from saved state and never calls createFragment again. The fields then stay null, or point at stale instances, so the click reaches no live fragment.

The fix is to look up the live page from the fragment manager before using the fields. The pager adds each page under the tag "f" plus its item id, so findFragmentByTag("f" + getItemId(position)) returns the restored instance. I'll store the right manager in each constructor: the activity's support fragment manager, or the fragment's child fragment manager, since that is where FragmentStateAdapter adds its pages. If nothing is found, or the result is not a NotificationHistoryFragment, I fall back to the existing switch so fresh pages still resolve. This uses the adapter's own getItemId, the same id the pager tags its pages with. If the adapter overrides it, the ids still match, because the lookup calls that same getItemId. I'm not rewiring createFragment, because restoration bypasses it. A Robolectric test should recreate the activity, wait for the history to show again, click btMarkbutton, and assert that the readAll request is sent.